When a KeyTrigger is copied, the copy loses the start, end and left trigger IDs and keeps only the target name, top ID and trigger name and tag. Copies should carry every trigger field. Separately, the styled attributes obtained while loading a KeyTrigger are never released, and they should be recycled after use.

The copy routine assigns targetName, topId, triggerName and triggerTag onto the new KeyTrigger, but not startId, endId or leftId. Any duplicated trigger therefore falls back to its constructor defaults for those three, which probably means it never fires in the situations they describe. The fix is to assign the three fields next to topId, keeping the copy as explicit field-by-field assignments. The rest of the copy routine, past the lines I am touching, still needs a look for other fields that may be missing in the same way.

In load, the TypedArray from obtainStyledAttributes is handed straight to Attributes.load and then dropped without being recycled. I keep it in a local, pass it to Attributes.load, and call recycle afterwards. A test should copy a trigger with non-default start, end, left and top IDs and check that all four survive on the copy.